PersdataBitmapCallback2 implements an unclearly named interface, `v<Bitmap>`, through a method called `a`. It should implement Volley's standard `Response.Listener<Bitmap>`, so it compiles against the real Volley library and can be handed to Volley image requests like the other avatar callbacks.

Right now PersdataBitmapCallback2 implements `v<Bitmap>` from `com.a.a` and overrides `a(Bitmap)`, which calls `activity.avatarView.setImageBitmap(response)`. It is unclear what `v` and `a` mean. PersdataActivity is moving to `RequestQueue`, `Volley.newRequestQueue` and `ImageRequest`, and those take a `Response.Listener`. This class, like its siblings, has to match that contract or it will not compile against the library. The fix is to implement `Response.Listener<Bitmap>` and rename the override to `onResponse`, keeping the body the same. A type-only rename would not be enough, because `@Override` on `a` would then fail.

PersdataBitmapCallback, PersdataAvatarCallback and PersdataThumbCallback need the same change. The error listeners move to `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Any remaining caller that constructs this class should still get a look. A test should check that calling `onResponse` with a bitmap puts it into `avatarView`.